The brokerage portfolio breakdown screen no longer builds. Its layout binding now comes from a different package under a different class name, and the view IDs in the layout and in the shared loading/error include have been renamed to shorter camelCase names. The positions view model also now offers the allocation as a property instead of a getter call. The fragment needs to compile again against these, with the same behaviour as before: the loading, error and content states, the breakdown list, and the "show all" row.

The fragment takes its binding from the old generated class and reads the allocation through `positionsViewModel.getAllocation()`. It then refers to the old long IDs: `linearlayoutShowallportfoliobreakdown` for the show-all row, `linearlayoutLoadingstate` and `constraintlayoutErrorstate` inside `loadingWithError`, and `linearylayoutPortfoliocontent` for the content. All of these have moved or been renamed, so every one of them fails to resolve. The sibling holdings fragment is being moved to the same shared binding package in the same way, and the recent-activity fragment already takes its binding from it, so I want this one to follow their pattern.

I'll import the new binding under an alias that keeps the old name, `FragmentBrokerageportfoliobreakdownBinding`. That way the `viewBinding` delegate and any type references in the file stay untouched, and only the field accesses change. Renaming the type everywhere would also work, but it makes the change noisier and breaks with what the other fragments do. The field accesses map directly: `showAllLayout`, `loadingState`, `errorState` and `portfolioContentLayout`. `breakdownList` keeps its name. The allocation becomes a plain property read. I still need to check whether the old getter built a fresh LiveData on each call. If it did, a shared property probably means observers from a recreated view now see the cached value, which is fine for an activity-scoped view model.

The logic itself doesn't change. The show-all row appears only when the list has more than 10 entries. Clicking it hands the full list to the adapter and hides the row. `bindState` still shows exactly one of loading, error or content. A test should check the three states under Loading, Error and Success, and that the show-all row stays hidden at 10 items, appears at 11, and disappears after the click.